When a stack group view is created, or when its items change, the carousel inside it is only told to redraw. It is not given the stack's actual items, and it does not start at the item the stack currently shows. The group's title also looks up the wrong view id. The carousel should show the stack's contents at the stack's current position, and the title should bind to the stack group's name view.

Right now `onFinishInflate` looks up `mTitle` by `R.id.stack_name`, but the layout's name view for the group is probably `stack_group_name`, so the title binds wrong or comes back null. In the factory path, after creating the icon and registering it as a listener on the info, we call `notifyDataSetChanged()` on the recycler's adapter. That only tells the adapter to redraw. It never hands the carousel the contents or the current position, so the carousel's data and start item depend on whatever it held before.

I'll override `onItemsChanged(animate)`, which is probably a listener callback from the info, so it maps `info.mContents` into `StackItem(null, it)` and calls `setItems` with `info.currentPosition`. Creation then calls that same method with `false` instead of poking the adapter. One place handles both first bind and later updates, and it bails out if `mInfo` is null. `animate` is unused for now. A test should check that after creation the carousel holds the same number of items as `mContents` and sits at `currentPosition`. It should also check that a later change to the contents reaches the carousel.